Several inventory UI composables have names that don't say what they are. The part list row is called `SwipePartRow`, but callers give it click and long-press handlers. The three cards in the part profile dialog are named `PartProfileDialogCardOne`, `Two` and `Three`, which says nothing about what each shows. The create-part callback also uses one-letter parameters. Give these descriptive names that match what they do and update every caller in the inventory screens. Nothing should change for users; the goal is code that is easier to read and harder to misuse.

Today the inventory list renders each part through `SwipePartRow`. The main list calls it, and so does the low-stock section. Both pass the part, the cost and stock permissions, and (in the low-stock section) an `onClick` and an `onLongPress`. The name promises a swipe gesture. Nothing at those call sites deals with swiping, so I probably need to confirm the row body has no swipe handling before I drop the word. If it does, the rename would mislead in the other direction.

The part profile dialog is built from three internal composables named only by their position. The first shows SKU, stock against minimum, price and, when `canSeeCost` allows, purchase cost. The second holds the add-stock and return buttons, gated by `canManageStock`. The third lists recent transactions under a "Recent activity" title. Names based on position force a reader to open each body to learn what it holds. They also invite mistakes if the cards are ever reordered. I'll name each card after its content: stock and price, stock actions, recent activity.

I considered folding the cards back into the dialog body instead. But the dialog column deliberately routes `canSeeCost`/`lastBuy` only to the first card and `canManageStock` plus the callbacks only to the second. Keeping them as separate functions preserves that narrow parameter passing, so renaming is the smaller and clearer move. Parameter names and order stay as they are, so the named-argument calls in the dialog column only need the function name swapped.

The create-part lambda currently reads `{ n, s, c, p, m, i -> ... }`. I'll spell these out as name, sku, unitCost, unitPrice, minimumStock, initialStock, keeping the same positions so `onCreatePart` still receives the SKU as `sku.orEmpty()` in second place. The full names shadow the same-named locals passed to `createPart` just before it. That probably draws a shadowing warning. Inside the lambda, only the parameters should be used, and I need to check that the mapping to `onCreatePart` is position-for-position identical.

Other call sites must move in step: the low-stock section's row call and the three card calls in the dialog column. I still need to search the project for previews or tests that reference the old names, since these functions are `internal` and tests in the same module could call them. No behaviour changes, so the check is that everything compiles and any existing UI tests still pass. A test worth pinning down is that creating a part with no SKU still sends an empty SKU, and that the cost line appears only when `canSeeCost` is true.